TimerView drives its Lottie animations through single-letter calls such as `a`, `b`, `c` and `e` on `LottieCompositionFactory` and `LottieAnimationView`. Nobody can tell what these calls do, and they do not match Lottie's public API, so the view is hard to maintain and probably does not build against the published library. The timer's progress, red bag and gold egg animations should use the library's documented calls. Loading, cancelling, playing and listener cleanup should work exactly as they do now.

The view loads three compositions from `progressJsonUrl`, `redBagJsonUrl` and `goldEggJsonUrl`, each through `LottieCompositionFactory.a(App.get(), url).a(listener)`. The reset path calls `e()` on `loadingView`, `completeView` and `goldEggView`. The reward sequence registers an `Animator.AnimatorListener` with `completeView.a(...)` and starts the animation with `completeView.b()`. Inside that listener's end path it calls `completeView.c()` before `clearAnimation()`. From their use, these map to the public Lottie API as follows: `fromUrl` returns a task, `addListener` attaches a result listener, `cancelAnimation` stops playback, `addAnimatorListener` registers the listener, `playAnimation` starts it, and `removeAllAnimatorListeners` clears listeners.

I'll change each call to its documented name and keep the structure as it is. I could load animations straight into the views by URL, but the view deliberately keeps compositions through `setLoadingComposition` and its sibling setters. So I keep the factory call plus a listener that forwards the composition. That forwarding lives in `LoadingCompositionListener`, `CompleteCompositionListener` and `GoldEggCompositionListener`. Each must implement `LottieListener<LottieComposition>` and call the matching setter from `onResult`. The project's Lottie dependency probably also needs a look to confirm it exposes `fromUrl` and the task-based listener API.

The subtle part is the complete animation. A fresh animator listener is added every time the reward plays. Removing all listeners in the end path is what stops them piling up across rounds, so that call has to stay `removeAllAnimatorListeners` and not turn into something narrower. Tests should check three things. Each loaded composition must reach the right setter. Reset must cancel all three views. After a reward animation ends, `completeView` must hold no leftover animator listeners, so a second round fires its callbacks only once.